On the interest list screen, the tab layout is wired with unclear single-letter calls such as `a(...)` and `e(0)`, in both the activity and the circle-type callback. The tab code should use the tab layout's normal, readable methods so the tab listener attaches, tabs bind to the pager and the first tab is selected.

Right now `bindListeners` attaches `TabSelectedListener` through `tabLayout.a(...)`. The pager setup in `onCreate` calls `tabLayout.e(0)` to pick the first tab. `CircleTypeCallback` repeats the pattern with `a(viewPager)`, `e(0)` and `a(pagerAdapter)`, so it is unclear which overload each call resolves to. The callback also writes to `activity.pagerAdapter`, while the activity's own setup builds and binds `MyAdpter`. I name each step with the tab layout's readable methods: `addOnTabSelectedListener`, `setupWithViewPager`, `getTabAt(0).select()` and `setTabsFromPagerAdapter`. I point the callback at `MyAdpter` so both paths use one adapter field. I keep the existing call order rather than reordering, to leave behaviour otherwise alone.

One edge case: `getTabAt(0)` returns null when there are no tabs. If the category rows come back empty, `select()` would throw, so that path needs a look. It is also worth checking whether `setTabsFromPagerAdapter` running after the selection resets it. A test should pin down, for a non-empty category list, that the tab titles match the adapter and the first tab ends up selected. It should also check that choosing another tab reaches `TabSelectedListener`.